Several names in the game state machine say the wrong thing. The screen reached before a round is played is where the player picks a category, but it is named for difficulty. The result slot stores the player who is out, but it is called the winner. The view names and the presenter field are also misleading. The names should match what the code does, so the round tests read correctly and stay green.

In GameStateMachine, state 3 is named STATE_DIFFICULTY_SELECT. Entering it only resets the cursor width. In the tests, after the player presses LEFT_SOFT on the level begin screen, the cursor moves across cells, and an already played cell is refused, which keeps the machine in that state. That is a category choice, not a difficulty choice. In the same way, winnerIndex is filled by pickWinner, which takes the lowest score and breaks ties on the lower success rate. That picks the player who is out, so I am renaming both to eliminatedIndex and pickEliminated. The views VIEW_SHARE_DATA and VIEW_WAITING become VIEW_SUCCESS_RATES and VIEW_PRIZE, and the gameSettings field that holds the presenter animation becomes presenter.

I am keeping the value 3 for the state constant so that behaviour does not change; this is a rename only. Some tests reach private members by string, through Keys.get with "winnerIndex" and through getDeclaredMethod("pickWinner"). The compiler will not catch those, so they need their strings updated by hand. In this round test, both the wait and the stay-put assertion in playedCategoryRefused have to use the new constant. Keys.playLevel and the elimination test need the same update.